The class composite report's count table, which lists evaluation counts by class and activity, no longer builds. Its grid adapter is still written against the old grid base class: it imports `ListRefreshable` from the `adapter` package and uses the old member names for the corner view and for item lookup. The base class now lives in `table`, and these members have new names. The adapter needs to work against the current API so that the count detail screen from 综合报告 → 班级 opens again and shows each class's total and its per-activity counts.

`ComprehensiveAdapter` extends `ListRefreshable<String, String, ClassEvaluationCountRecordBean>`. It overrides `createCornerView` to inflate `item_comprehensive_tl` with no parent. It reads data through `getItem(section, position)`, `getTopTitle(section)` and `getLeftTitle(section)`. The grid base class now sits in the `table` package, and its members are named differently. The corner hook is now `createHeaderView`, and the lookups are `getCellItem`, `getTopItem` and `getLeftItem`. Because of this, the import does not resolve and the overrides no longer match anything in the base class.

The fix is a rename only. I change the import, rename the override, and switch each bind method to the new lookup. I don't want to add a local shim or keep the old names, because everything else in the project uses the new API. The other screen code is moving to the new style too, such as `ChartStyler.style` and `getOrgEntities()`.

I keep the bind logic as it is. Each bind still checks that the holder is the type its create method returns (`CountCellHolder`, `WeekHeaderHolder`, `LeftCountHolder`) and that the item is not null. The existing comments stay true: with a null item, a recycled view keeps its old text. I should probably confirm that `createHeaderView` really places the view in the top-left corner and not across the whole header row. If it spans the row, the layout would change. The inflation stays parentless, so any layout_* attributes on the corner layout's root are still ignored.

The Robolectric test goes to 综合报告 → 班级 → 班级评价量 and waits for 评价总量. It checks that 一年级1班 comes before 一年级2班. It checks the row values against the seed data: 1班 shows 2 and 2, and 2班 shows 1 and 0. It also opens 班级素养总览 and checks the leading classes. Together these checks confirm that the left and cell lookups each feed the right view.